StringLoader's load() does not take its first result from the mapped flow itself. It hands that job to an unclear helper, `c_2.v`, through a raw suspension intrinsic, which is hard to follow and depends on an opaque dependency. It also reads the token through `tokenString`. The loader should produce the first result through ordinary coroutine code, pull the string from the token's `token` field, and still report failures as an error result rather than an exception.

Right now load() filters nulls out of the upstream ApiResult flow and maps each value to a SuccessResponseResult carrying the RefreshRtmTokenRsp token string and `it.extra`. A catch turns any failure into an ErrorResponseResult. The flow is then passed to `c_2.v` inside suspendCoroutineUninterceptedOrReturn, so load returns either a value or the suspension marker. That is why it is typed Any?. The helper's meaning is unclear, and I want plain flow operators instead. I'll call `first()` on the mapped flow. Because catch emits an error result, an upstream failure still comes back as a value. I'll drop both imports, the `c_2` one and the intrinsic one. The field read becomes `token?.token`, which probably follows a rename in the proto type.

One edge case: if upstream completes without emitting anything, `first()` throws NoSuchElementException. I need to check whether `c_2.v` behaved the same way there. The Any? return type and its comment now explain a marker that no longer appears, so they deserve a second look. The other fetchers now pass `value.extra` in place of `callReceivedAtMs`, which matches the `it.extra` used here. A test should pin down three cases: a successful token string, a null token mapping to a null string, and an upstream exception producing an ErrorResponseResult.